The soft keyboard is dismissed in many places in the app: server address checks, chat, channel and friend search, second-factor auth, password and login screens, and editor actions. Each of those places fetches the input method service with a hand-typed string literal instead of the framework's named constant for that service. A typo in that string would quietly return null and crash at the cast or the call. The constant also states the intent far more clearly. Every keyboard-hiding call site should look up the service through the framework constant, and runtime behaviour should stay exactly the same.

In ServerAddressCallback there are eight nearly identical branches, split between the legacy ServerSettingActivity and the embedded com.lorletra.proptt.embedded.ui.ServerSettingActivity. Each branch first checks that the current activity from ActivityStack is the expected class. It then casts the adapter's activity and calls getSystemService("input_method"), casts the result to InputMethodManager, and hides the keyboard using the addressInput window token from the relevant binding. After that it goes on to the mobile-network, SIM and status-code logic. The same literal lookup also appears in the click listeners, TouchDispatcher, EditorActionListener and probably elsewhere.

Nothing is broken at runtime, since the literal matches the framework value. The problem is that the string is a free-form magic value. The compiler cannot catch a misspelling, and a wrong name would surface as a null result and a crash in just one branch. The framework already provides Context.INPUT_METHOD_SERVICE, and using it makes each lookup checkable and easy to search for.

I could pull the repeated expression into a shared helper that hides the keyboard for a view. That would cut a lot of duplication, but it widens the change and mixes a refactor with a naming cleanup. There is also a chance to switch to getSystemService(InputMethodManager.class), which would remove the cast. That needs API 23 and I have not checked the minimum SDK level, so I will stay with the constant. The work is a mechanical swap: replace the literal with Context.INPUT_METHOD_SERVICE at every call site and leave the casts, receivers, tokens and flags untouched.

For edge cases, the value passed in does not change, so what each getSystemService call returns does not change either. The instanceof guards and the ordering stay the same too, including the note that the keyboard is hidden before either result dialog appears. The comment about the adapter's own activity being cast also still applies. In EditorActionListener, toggleSoftInput(1, 0) keeps its numeric arguments. I am only touching the service name here and leaving those numbers alone.

Each file that lacks it needs an import of android.content.Context. ServerAddressCallback does not import it yet, and neither do ChannelSearchClickListener, ChatClickListener2, SecondAuthClickListener, AddFriendClickListener, TouchDispatcher or EditorActionListener. ChatClickListener already uses Context, so either it already imports it or it needs a check. Beyond that, I should search the whole project for any remaining "input_method" strings and for other service-name literals that might deserve the same treatment later.

No new behaviour needs a test, but the change should compile cleanly everywhere Context is now referenced. A quick manual or instrumented check would also help. On each server settings screen, the address test and the editor action should still hide the keyboard and then show the correct success or failure dialog. The same goes for the password, login and chat screens, where touching the layout should still dismiss input. If there is a lint rule against hard-coded service names, it should now pass for these files.